The new company detail screen shows a company's contacts in tabs: all, mobile (手机), landline (固话) and email (邮箱). Nothing in the app can yet tell which kind a contact string is. Each tab needs a check to show only its own entries.

DateUtils today holds only date helpers such as formatDate. The company detail screen is new. ZhaoQiYeDetailActivity puts a company's phone, landline and email properties into CompanyDetailFragment, and CompanyTabPagerAdapter builds one ContactFragment per tab. The contact fragment still needs a look, but it probably has to sort strings by kind. I'll add three static string predicates next to the existing helpers rather than writing regexes inline in each fragment.

Each check returns false for null. Each uses String.matches, so the whole string must fit the pattern. Mobile numbers are 11 digits: a 1, then a digit 3 to 9, then nine more. Landlines are a 0 and two or three more digits, an optional dash, then 7 or 8 digits. Email is word, dot, plus or dash characters, an @, then a domain with at least one dot. Surrounding spaces or a +86 prefix will fail the check, so callers may need to trim first. Tests should cover null, "13800138000", "12800138000", 10 and 12 digit strings, "010-12345678", "01012345678", "a@b", and "a.b+c@x-y.com".